On the invest list, choosing a row in the distance drop-down does nothing. The list comes back in the same order, because the distance choice never reaches the server. Time and price sorting already work. Distance should narrow or reorder results the same way.

The fragment holds three sort fields. Each stores the row index picked in its drop-down, and 0 means "unlimited". The comment above them says only timeSort and priceSort go out with the request. That matches the request builder, which adds keyword as an empty string and time_sort and price_sort as body parameters, each sort as the int concatenated into a string. distanceSort is presumably set when the user picks a distance row, though I should confirm its selection handler assigns it. It is never sent, so the server cannot act on it.

The fix is to add a distance_sort body parameter next to the other two, encoded the same way, and to update the field comment so it covers all three. I still need to check that the backend expects exactly the name "distance_sort" and treats 0 as unlimited, as it probably does for the other sorts. A test should capture the outgoing parameters and confirm distance_sort carries the selected row index, including 0 for the default.